The live-room job test stops too early. It checks that closing a live room sends the close request and starts the finish screen, but it never shows that the finish screen renders its hint. It also never covers what happens after a broadcast ends, when someone opens the room to watch the replay. I want the job test to follow the room through to the end: the finish summary appears, and a finished room opened for viewing shows its view count and plays the playback URL the server returns. That way regressions in the replay path get caught.

Today the streaming test in LiveJobsTest closes room 501. It asserts that the close request body contains the room id and that the next started activity is ProjectLiveFinishActivity, then destroys the controller. Nothing actually launches that finish activity. So if the screen crashed on the intent it receives, or failed to show its content, the test would still pass. The viewer side of a finished room has no coverage at all.

For the first gap, I take the Intent that was already captured, after tearing down the streaming controller. I build ProjectLiveFinishActivity from it through setup and visible, then assert that tvLiveFinishHint is shown. Reusing the real intent matters more than building a fresh one, because it checks that the extras the streaming screen passes are enough for the finish screen. The old teardown line now sits before this step, so the streaming activity is gone before the next one starts.

For replay I add a separate test rather than extending the first one. Starting the player depends on different server state: a detail response with liveStatus 2, a playCount and a playBackUrl. Keeping it separate also keeps failures easy to tell apart. The intent carries room 501 as a long and isLiving set to false, which are probably the extras ProjectLivePlayerActivity reads. I still need to confirm those key names in the activity. The playback URL points at a local address so nothing leaves the test.

The replay test should pin two things. First, the view count text 看过：30人, waited for through Await, since the detail call is probably asynchronous. Second, that the PLVideoView with id viewPLVideo is playing. Whether isPlaying returns true under Robolectric depends on how that view behaves without real media, so this assertion needs a check when run. The controller is destroyed at the end as in the other test. The class Javadoc gets a note that the job now includes replay.